The language table gives wrong answers for two languages. Cree is stored under a code that is not "cr", so a real Cree tag is not recognised. Tajik ("tg") comes back as the garbled name "SwahTajikili". Both should resolve to their correct names so users see accurate language labels.

The `language` map in `Languages` keys each name by a two-letter ISO 639-1 code packed as two ASCII bytes: 0x6376 is "cv" for Chuvash, 0x6373 is "cs" for Czech, and so on. Cree is registered under 0x6B42, which reads as "kB". That is not a valid language code, and the uppercase second letter breaks the lowercase pattern the rest of the table follows. Any lookup of "cr" (0x6372) therefore finds nothing. Separately, 0x7467 ("tg") is the right key for Tajik, but its value is "SwahTajikili", which looks like "Tajik" spliced into "Swahili".

I am fixing each entry in place and not restructuring the table: the key for Cree becomes 0x6372 and the Tajik value becomes "Tajik". Before that, I need to confirm nothing else in the map already uses 0x6372, because a duplicate `put` would silently overwrite that entry. Nothing else should depend on 0x6B42, but that still needs a quick search. A test should check that 0x6372 maps to "Cree", 0x7467 maps to "Tajik", and 0x6B42 is no longer present.